The request object for adding a new mission names its fields in a generic way: title, startTime, endTime, place, participants, files, priority. None of these match what the mission form actually collects, which is a mission name, a start date, a completion date, a target, the performing units, the coordinating units and a weight. Readers have to guess the mapping, and the object is hard to line up with the edit popup and the per-row mission model. The fields and their accessors should carry the domain names, with behaviour unchanged.

AddNewMissionObj is a plain holder. Each field has a getter and a setter and a default value: empty strings for the text fields, fresh ArrayLists for the two lists, and 1 for the int. The field names describe what the data looks like rather than what it means. "place" is really the mission target. "participants" holds the performing units and "files" the combination/coordination units. "priority" is the weight. The sibling NewMissionObj is being moved to domain names in the same way, for example target, startDate, performUnits, coordinationUnits and weight. PopupEditMission already speaks in terms of taskName, taskTarget, startDate, endDate, performUnits and coordinationUnits. Leaving this class on the old names would keep the confusion exactly where the data gets assembled.

I am renaming fields and accessors to missionName, startDate, completeDate, target, listPerform, listCombination and weight. The order, types and defaults stay as they are, so this is purely a naming change. I could keep the old methods as deprecated aliases, but the class is small and internal, so a clean rename is simpler. It also keeps the compiler pointing at every call site.

Every caller of getTitle, setPriority, setParticipants, setFiles, getPlace and the others has to move to the new names, and I need to search the project for them. One point needs a look. If this object is serialized to JSON by reflection on field names, the new names probably have to match what the server expects. Any parsing or request building that relies on the old keys needs checking. A test should check two things for each pair: the setter and getter round-trip the value, and the defaults stay as they are, meaning empty strings, empty lists and a weight of 1.